When an OnUploadPubDoc message fails because the document copy throws, the error is logged but the client still gets a success code. A dependent notification is also sent even when exam processing or the commit failed. Callers need truthful failure codes, and notifications should go out only after real success.

In the OnUploadPubDoc handler, the catch around the copy logs the exception and calls EL.DisplayErrorCode with rc. At that point rc is still 0, so the failure is reported to the client as success. I set rc to a nonzero failure value (3000) before the DisplayErrorCode call, so the error display and the returned code both reflect the failure. The value should be checked against the existing error codes to confirm it means a general failure.

Later, after trans.sendAll(), notify.send() runs whenever notify is non-null, even if procExam or the commit failed. I also gate it on GWConstants.isSuccess(rc), so a non-success rc suppresses the notification. A check on rc is better than nulling notify at each failure point, because it covers every failure path at once. If sendAll throws, the notification is still skipped, as before.

Tests should pin three things: a copy exception returns a nonzero rc, a failed procExam or commit sends no notification, and a successful run still sends it.